When a JDockPane's center layout is switched to tabbed mode via the "JDockPane.centerLayout" client property, parts that are already present lose their titles, and removing one afterwards does not properly remove its tab. Existing parts should keep their action titles as tabs and stay removable.

Today, when the mdiMode changes, the property listener in BasicDockPaneUI collects the old center's children, builds a new center with createCenterComponent, and re-adds each child with a plain add. For an XTabbedPane that bypasses the action-aware tab insertion, so the tabs probably get no title from the part's ValueAction. Removing the part later probably fails too, because the tabbed center doesn't know that tab as belonging to a part. The fix is to use addTabAt with an action and index when the new center is an XTabbedPane. If the child is an XInternalFrame, which happens when leaving frame mode, its own getAction carries the action. Otherwise I look it up with pane.getAction(pane.getComponentAt(i, SideMode.CENTER)). Whether the index i lines up with the order from getComponentAt still needs a look. Any other kind of center keeps the plain add.

The test adds two parts in the default layout and then switches to "Tabbed_MDI". It finds the JTabbedPane as an ancestor of the second part and removes the first part. It then asserts that one tab remains and that its title is "second". That covers both the title being carried over and removal working after the move.